In the native ad click handler, the click coordinates read from the extra params go into variables named x, y, dx and dy. This suggests deltas when they are actually absolute up positions. That makes the mapping into AdBounds confusing to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Today the click path in NativeAdTracker reads four integers from extraParams: "down_x", "down_y", "up_x" and "up_y". It stores them in x, y, dx and dy. Then it copies them into an AdBounds as left, top, right and bottom and passes that to listener.onClicked. The names dx and dy suggest offsets. The values are really the pointer-up coordinates, so anyone reading the assignment to right and bottom has to go back to the JSON keys to see what they are. I name the locals after the keys instead: downX, downY, upX and upY. Now the source of each AdBounds field is plain to see.

This is a pure rename. The keys read, the order of assignment, the catch block and the log message all stay as they are. I keep the names local rather than touching AdBounds or its field names, because other code probably uses those fields. Any test would only need to confirm that the four values still land in left, top, right and bottom as before.